Across the payment, filter, bids, comment and checkout UI code, view visibility is set with bare integers 0 and 8. Readers have to remember what those numbers mean. The calls should say VISIBLE and GONE directly, so the intent is clear and comments no longer have to explain it.

In VisibilityRunnable, the progress bar on PaymentMethodWidget gets setVisibility(0) when visible is true and setVisibility(8) otherwise. A comment already has to explain that the 8 means GONE and not INVISIBLE. The same pattern appears in the other observers, listeners and view holders, and some carry notes like "0 is View.VISIBLE". I am replacing each literal with the android.view.View constant and adding the import wherever View is not already imported. The values are the same, so behaviour does not change: the bar still gives up its layout space when hidden. I am not adding a helper or a boolean wrapper, because that would spread beyond a readability fix.

The comments that only decoded numbers get removed or shortened. Comments that explain behaviour, such as why GONE is used here, stay in place. ViewUtils.setVisibility calls take the same constants as their first argument. The remaining files still need a search for leftover literal visibility values. No new test is needed beyond the build compiling, although any existing visibility assertions should keep passing unchanged.